Many activities hard-code the literal 80001 as the request code they hand to the HTTP layer and then match in their response callbacks. The bare number says nothing about what it is, and the same value is repeated across screens. It should be one shared, named value, so the code reads clearly and the send and receive sides cannot drift apart.

In this activity, the request to the V3.6 endpoint calls execute with 80001 on its BaseCallback. onResponse then switches on requestCode, and its case 80001 parses a GetPreRentListOfFareDetailBean. Those two literals have to agree, but nothing ties them together. The same pattern shows up in many other activities, some through OkHttpUtils.execute and some through request(...). It is a magic number copied around the codebase. I'll replace both uses here with a shared constant from com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, and add the import.

The value has to stay 80001, so the callbacks that switch on it keep matching and behaviour does not change. It also has to be a compile-time constant, a static final int, because Java only accepts constant expressions as case labels. I'd rather not give each activity its own private constant, because that would just spread the duplication around. Some callers, such as CheckMonthInfoActivity, never read the code at all, but they still get the constant so every caller is consistent. A test should confirm that a response with this request code still reaches the fare-detail parsing branch.